Several classes import the toast helper under made-up aliases such as ToastUtil or ToastUtils, and ClickUtils as ClickHelper. Readers then have to trace the import to learn which class is actually called. Every call site should use the helper's real name, with no change in behaviour.

In OpenPickerAction, common.util.support.ToastHelper is imported as ToastUtil. The only use is the toast shown when adding a photo is refused because there are already 20 images. Neighbouring classes alias the same ToastHelper as ToastUtils. ClickUtils is also aliased as ClickHelper. So one class has three names across the package, and searching for ToastHelper misses these call sites. I'm dropping the alias and calling ToastHelper.show directly. I'm not adding a shared wrapper or typealias, because that would just be one more indirect name.

The same cleanup applies to DeleteAction, PhotoLoopTask, SizeSelectActivity, ImagePickerActivity and FolderPickerDialog. Every aliased reference in each file has to change at the same time, or it will no longer compile. Before each rename I need to check that no local symbol already uses the real name. The toast texts and the branch conditions stay as they are, so this is purely a rename. The check that matters is that the build compiles. Beyond that, a behaviour test would only confirm that the same message still shows when the limit is reached.